The view binding classes, DialogDeviceTelecomPassBinding among them, look up child views through a helper with an unclear name, `a_2.a` from the `l0` package. That makes them hard to read and maintain. They should use the standard view binding lookup so the code is clear and consistent across the SDK's dialogs.

In the bind method, each view looked up by id is fetched with `a_2.a(rootView, id)` and cast to its type: ImageView for the cancel button, WebView for the web view. A null result breaks out of the `missingId` block. The helper's name says nothing about what it does. It is probably a child-by-id lookup, but I should confirm it matches the library call before I swap it. I am switching to `ViewBindings.findChildViewById` from androidx.viewbinding, the call that view binding itself uses. That is clearer than renaming or wrapping the odd helper.

Only the import and the lookup calls change. The null checks, the casts and the ClassCastException when an id maps to the wrong view type all stay as they are. The same edit goes into the sibling binding classes: the warning info, success and KWS datepicker dialogs, and others. The androidx.viewbinding dependency has to be on the classpath, which still needs a check. A test should inflate the layout, confirm both views bind, and confirm that a missing id still reaches the missing-view error path.